In text form fields, the badge added under a field does not sit below the input. It ends up unconstrained, so it can overlap the field instead of appearing beneath it across the full width. It should be pinned under the field's container so forms read correctly.

The method that adds the badge creates a fresh ConstraintSet and calls applyTo on the root first. That pushes an empty set onto the layout. It then connects the badge's top to the bottom of binding.container and its start and end to the root. Last, it calls clone, which overwrites those connections with the root's existing constraints. Nothing the code intends ever reaches the view, so the badge has no vertical anchor and probably drops to the top of the ConstraintLayout, over the input. The fix is to swap the two calls: clone from the root first, add the connections, then applyTo. Starting from a new empty set and applying it would leave out the constraints the views already have, so cloning first is required.

DateFieldView and CoworkerAvatarsView use the same reversed pattern, so they should be corrected the same way. A test should build a form with a text field, measure and lay out the root at a fixed width, and check two things. The last child of the root is the BadgeView, and its top is at or below the container's bottom.